When the app creates a club with a locally picked logo or cover image, it loads each file through Glide on a worker thread. It then compresses the bitmap to PNG and Base64-encodes it into the request body. The Glide request is never released afterwards, so the decoded bitmaps, each up to 1024x1024, stay tied up after the request is sent. Each club creation can leave one or two such bitmaps behind. The loaded images should be handed back to Glide once they have been encoded, whether encoding succeeds or throws. Other request classes that upload images need the same treatment.

In CreateClubRequest, the logo and cover branches that handle non-"http" paths call Glide.with(...).asBitmap().load(new File(...)).apply(override(1024, 1024).fitCenter()).submit().get(). That blocking get() is fine here because the code runs off the main thread. The code then compresses the result to PNG into a ByteArrayOutputStream. The problem is that submit() returns a target that Glide keeps tracking until it is cleared. Chaining .get() straight onto it throws the handle away, so nothing ever calls clear(), and the bitmap resource is probably never returned to Glide's pool. Doing the compression with the same Bitmap object stays fine.

My plan is to split the call. I keep the FutureTarget<Bitmap> returned by submit(), and inside a try I call get() and compress. In a finally block I call Glide.with(App.getInstance().getContext()).clear(target). The clear has to come after compress(), because clearing can recycle the bitmap. It also has to sit in finally so it still runs when get() fails, for example on a missing or unreadable file. Recycling the bitmap myself would be the wrong fix, because Glide owns it. The stream, the toByteArray() call and the Base64 NO_WRAP encoding stay as they are, and the "http" branches are untouched. I need to import FutureTarget.

The same pattern exists in UpdateClubRequest, CreateProfileRequest and UpdateProfileRequest2, and in UpdateRecordRequest's loop. That loop uses App.getCurrentActivity() as the Glide context, so the clear should use that same context. A test should confirm three things: the encoded bytes are unchanged for a local logo and cover, clear is called once per loaded target even when get() throws, and the thrown error still reaches the existing error path.